Dp-to-pixel conversion in our UI code is called under several names: most places use DensityUtil.dpToPx, and at least one dialog uses DensityUtil.dp2px. The sticker editor's back-button positioning in showTxt is one of these callers. Every caller should use the single conversion name, DensityUtil.dip2px, so the code compiles against one consistent helper and nobody has to work out which variant is current. Layout behaviour should not change.

In EditorStickerView.showTxt I size the btn_back layout params to 35dp by 35dp with a 10dp left margin. The top margin is 0dp in TEXT mode and 45dp otherwise. All of these values go through DensityUtil.dpToPx. The same conversion is spread across many views and dialogs under different names. RemoveTimeFXDialog, SaveProgressWidget, MyScrollView, the round-corner image views, ShadowView, ShadowForHomeButtomView and VideoCutView all call dpToPx, and ExitDialog calls dp2px. I am standardizing on dip2px. The simplest approach is a mechanical rename at every call site with the same arguments, so nothing about the layout math changes. Rewriting these params in XML or using TypedValue would also work, but it widens the scope and could alter rounding.

Before I rely on this, I still need to check that dip2px exists on DensityUtil. It has to accept a Context and a float and return an int, because the results here go straight into RelativeLayout.LayoutParams and int margins. Its rounding should also match the old helpers, or some sizes could shift by a pixel. The remaining files with old-name calls have to change together with this one, otherwise the build breaks if the old names are removed. The 0f top margin stays 0 under any sane rounding. For a check, I'd confirm the back button still measures 35dp with 45dp or 0dp top offset depending on viewType, and that a search finds no dpToPx or dp2px calls left.